The search request's user id sits in a field called `category` on NewsRequestParams, but it is sent to the server as the query user id, not as a category. The misleading name invites misuse. Readers and callers should see a field name that says what it carries.

In the search branch, NewsListFragment casts pageParam to NewsRequestParams, puts userId into `category`, and calls requestNewsExtra. In NewsResponseHelp that value is signed and sent under the "query_user_id" key, next to pageNum and a page size of "20". So `category` has never meant a category. The class comment even describes userId "as category", which spreads the confusion. The behaviour is right; only the name is wrong. I rename the field to `queryUserId` to match the wire key, rather than adding a new field next to the old one, so there is no dead field for someone to set by mistake.

The rename touches the field declaration, the signed-query builder in NewsResponseHelp, the assignment in the fragment, and the fragment's class comment. I still need to search the project for other uses of `NewsRequestParams.category`, since they would stop compiling. A test should check that the built request body still carries the user id under query_user_id, along with pageNum and pageSize, so the request stays the same.